The cart's action click listener refers to its layouts and views by raw integer literals: the expense-analysis dialog layout, the ten views looked up inside it, and the progress dialog's content layout. Those numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or renumbered. A mismatch then shows up only at runtime, as a wrong layout or a null view and a crash, instead of failing the build. Every resource reference in this listener should go through the app's generated resource constants, so the code is readable and checked at compile time. Behaviour stays as it is.

Right now the listener builds the expense-analysis dialog by inflating layout 2131427412 into an AlertDialog. It then calls findViewById with ten bare integers to get the two description labels, the two value EditTexts, their VAT value TextViews, the apply button, the two clear links and the hint. Further down, the progress dialog calls setContentView(2131427425). The code around these calls already spells out its other magic numbers in comments: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 8 is GONE and 4 is INVISIBLE. The resource numbers get no such help, and a reader cannot tell which view is which.

The problem is not only readability. These values are assigned by the resource compiler and can shift whenever a layout, id or string changes anywhere in the project. A stale literal still compiles. It then silently points at some other resource, or at nothing, and findViewById returns null. The first setText or setEnabled on that view would throw. Referencing R.layout and R.id ties each lookup to a named resource, so a renamed or deleted resource breaks the build instead.

I am choosing plain R constants over two alternatives. One is resolving names at runtime with getIdentifier, which adds cost and still defers every error to runtime. The other is converting the dialog to a generated binding class, which is a larger rework of a listener that otherwise only needs its numbers named. The other listeners in the app get the same treatment, so keeping to R constants stays consistent with them. The file needs an import of com.erp.orders.R, because the listener lives in the fragments package rather than the package where R is generated.

The mapping has to be exact, and some target names do not match how the code uses the views. The apply button is R.id.btClose, and the clear links and hint are R.id.textView15, textView17 and textView11. I will keep the local variable names and take each id straight from the number it replaces, without guessing from the variable name. The label, value and VAT fields map to etExpAnal1Desc, etExpAnal1Val and etExpAnal1VatVal, and their "2" counterparts. The dialog layout becomes R.layout.exp_anal and the progress content becomes R.layout.item_dialog. All of these ids need to exist in the exp_anal layout, which is worth checking in the layout file itself.

A test should open the expense-analysis dialog both for a new sale and for an existing one. It should assert that every looked-up view is non-null, that the fields are editable only for a new sale, and that the clear links and hint are GONE otherwise. For a new sale the hint should be INVISIBLE. It should also trigger the path that shows the progress dialog and confirm that the item_dialog layout inflates without error.